The ad event class in the entity package is called `e`, and its getters are single letters a() through n(). Code that builds or reads events cannot be understood without checking which letter means which field. I want the event type and its accessors to have descriptive names, with behaviour unchanged.

Today the serializable event class is `e`, with getters a() to n() for appKey, uuid, requestId, adId, type, screenStatus, dispTime, dispStatus, requestBackData, clickArea, clickPeriod, showPeriod, result and resultReason. ADEventReport reads the event from the "entity" extra and maps each letter onto a request key. That mapping is easy to get wrong, and `e` also clashes visually with the e() getter. I am renaming the class to EventEntity and the getters to getX forms matching the fields. The constructor signature stays the same, including the initBackData and unused parameters, so callers only change the type name.

Everything that uses the type has to follow: OpenPkgService, AppDownloads.reportActivation, ADEventReport, and the module test. The test should still build a click event, pass it through ADEventReport, and check that the posted fields match what was supplied, with initBackData taken from the saved value.